The machine selection screen sets up its toolbar through unclear one-letter action bar calls (`Y`, `A0`) instead of the readable public ActionBar methods. The back arrow and the "select machine" title should keep working, but the code should say plainly what it does.

In `init()` the screen finds the toolbar and calls `setSupportActionBar`. It then calls `Y(true)` on the support action bar, sets the back-arrow icon and `onNavigationClick` listener, and passes the `select_machine` string to `A0`. From how these sit, `Y(true)` enables the up/home affordance and `A0` sets a `String` title. So the readable equivalents are `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)`. This is a rename only, and the order of calls stays the same.

Sibling activities use the same pattern and need the same treatment. There I have to map each name carefully: `c0(true)` is probably `setDisplayShowTitleEnabled`, not up-enabled, and `z0` takes a resource id, so it is the `int` overload of `setTitle`. Collapsing these would change behaviour.

`getSupportActionBar()` is not null-checked here. It is set just before use, so I leave it as is.

A test should confirm that the screen shows the up arrow and the select-machine title, and that tapping the arrow still reaches `onNavigationClick`.